When the IM account is forced offline, every screen that was ever opened still reacts to it, even after the screen has been closed. A closed settings screen, for example, still answers the event. Each such screen starts the main screen again, so a single forced offline leads to several duplicate launches, and destroyed screens are kept alive by the IM side.

Only screens that are still open should respond to a forced offline. Once a screen is closed it should stop answering, so the number of launches follows the screens that are actually open.

Today a forced offline clears the login and sends the user back to MainActivity at index 0, and that much already works. My guess is that each screen registers its own forced-offline listener with the IM manager when it is created, probably in a shared base activity, and never removes it. A SettingActivity that has gone through pause, stop and destroy would then still be registered. On the next forced offline it would start another MainActivity, and the manager would hold a reference to a dead activity. I still need to find where the registration actually happens before I change anything.

The fix I want is to unregister in the same lifecycle place that mirrors the registration, which is onDestroy if it is registered in onCreate. Moving to a single application-level listener would also stop the duplicates. But the existing per-screen pattern seems to be there so each screen can react itself, and I don't want to rework that. One edge case is a screen that is destroyed without ever having registered. Removal has to tolerate that, or it must be guarded.

The test in MainScreenTest needs to pin down the difference in launches. I open MainActivity and a SettingActivity and trigger forceOffline. The first launch is checked as MainActivity at index 0, and then I drain and count the rest of the started-activity queue. Next I destroy the settings screen, log back into IM and force offline again. The second count must be exactly one less than the first. The forced offline clears the login, so I fetch the signature through imSign while the user is still logged in and reuse it, along with the callback, for the second login. That callback needs to be held in a variable instead of written inline in logout so it can be passed again.